The two byte fields on the scene-actor base class are misnamed, and that makes the battle and world code hard to follow. The field read through `getKind()` is really the facing direction: 0 means facing left and 1 means facing right. It drives the aim angle, the camera target and walking. `flagBits` is not a bitmask. It is the actor's current animation/behaviour state: 2 is jumping, 4 is walking, 8 is dead, and so on.

Rename both fields and the accessor so the names say what they hold. Behaviour stays exactly the same.

Today `SceneActor` holds `protected byte kind` and a package-private `byte flagBits`, and exposes `kind` through `getKind()`. In the battle scene every read of `getKind()` is directional. A value of 0 sets `angle` to 180 and clamps aim between 90 and 270. A value of 1 allows the angle to go up to 360. Walking with the D key happens only when `getKind() == 0`, and with the H key only when it is 1. The camera target is offset differently per value. Likewise `flagBits` is never masked. It is compared for equality against 2 for jumping, 4 for walking, 8 for dead, and 3 and 0. The same values are also passed to `handleSignal` as a state to enter. Both names mislead anyone reading the code.

This is a naming problem and nothing else. I will rename `kind` to `direction`, `getKind()` to `getDirection()`, and `flagBits` to `state`, keeping the same types and visibility. I will not introduce named constants for the state values or an enum for direction. That would be a larger change touching every comparison, and it would mix a semantic refactor into what should be a pure rename. Keeping the byte values literal means the comparisons read the same as before, so reviewing the change stays trivial.

One edge case in this class needs care. `BattleScene` extends `GameState`, which already has its own `this.state` used for the battle phase, such as `this.state != 7` and `setState(...)`. After the rename, unit `state` and scene `state` share a name. Every unit access is qualified as `GameUtil.player.state`, `unit.state`, `allies[i].state` or `GameUtil.squadA[i].state`, so Java resolves them unambiguously. I still need to make sure no bare `state` inside `BattleScene` was meant to refer to a unit. I also need to check that no local variable or parameter named `state` shadows anything in the places I touch. The debug string that prints "状态:" now appends `unit.state`, which is the same value as before.

Other files change with this. `WorldScreen` uses `flagBits` for jump and idle checks and writes a network byte based on `state == 0`. `GameMap` uses it for landing, falling and death below the map. `FollowerChain` reads `owner.kind` directly, since it has package access, and records `flagBits` and `getKind()` into its history. All of these follow the same rename. The remaining subclasses of `SceneActor` probably assign `kind` and `flagBits` in `handleSignal` and `handleMessage`. I still need to look at those and at any other callers so the build compiles cleanly. Any reflection or string-based lookup of these names would also break silently, though I don't expect any.

Because the byte values and visibility stay the same, serialized or networked data is unaffected. This includes the byte that `WorldScreen` writes and the history in `FollowerChain`.

For verification, compilation is most of the test. Beyond that, the checks should cover the following behaviour staying as it was:
- A player facing direction 0 starts a battle turn at angle 180, and one facing direction 1 at angle 0.
- Aiming up and down still clamps at the same bounds.
- A dead player, with state 8, still triggers `submitTurn`, and a dead unit is still counted among the inactive squad members.
- Walking still sets state 4 and decays AP.
- In the world screen, jumping is still refused while state is 2.